The tab panel no longer builds against the current engine API. It still calls a layout hook, a per-panel timeline, a scrolling-layer state store, sprite and clip fields, animator channel/property setters and an elapsed counter, none of which match what the rest of the UI now uses. It also calls two helpers that are never defined. Sibling menus already work with the shared record cache and resource model. The panel should compile and keep its current behaviour: loading its sprite data on the right lifecycle hook, sliding the container, running slot animations and cleaning up its tracks.

Right now TabPanel overrides buildLayout and reads its sprites, GIF data and the three frameData sample arrays from ScrollingLayer.state. It treats the frames' owner as an AnimatedSprite and sets a scissor flag. All of its animation bookkeeping goes through this.timeline: contains, remove, durationOf and allocSamples. Tracks are rewound through an elapsed field, and each ShapeAnimator is wired with attach(slot, ca.channel) followed by setProperty(ca.property, 7). The class also calls clearSlots() and release() at several points, but neither is defined here. The file cannot compile as it stands.

The cause is that the surrounding API has moved on and this class was left behind. ElementType0 already tears a tab panel down with RecordCache.resetTrack and unregister. It checks a pending track with RecordCache.isReady and writes GameGlobals.getPaletteSize into pendingAnim.offset. AbstractOptionMenu reads its frames through handle2.model.getValue. I am aligning TabPanel with those conventions rather than bringing back a per-panel timeline object. Every other caller treats track lifetime as a RecordCache concern, and keeping a second source of truth would let the two disagree.

Concretely, the lifecycle hook becomes onPause and still calls super first. State lookups go to handle2.model with the same slot numbers: 24 for frames, 28 or 29 depending on whether mode is 2, 30 to 32 for samples, and whatever getPlaceholder picks. The owner cast becomes ImageLoader, scissor becomes clip, and elapsed becomes offset. Duration comes from GameGlobals.getPaletteSize(style). The pending branch of onTick already uses that, so both branches now compare against the same value. Sample buffers come from RecordCache.newSectionIndex. Animator wiring becomes two attach calls, the second binding ca.owner to property 7 (or 1 for the container slide). I still need to check that this overload really sets the target property and doesn't just re-attach.

For the two missing helpers I want small private methods rather than inlined calls, because they are invoked from many branches. clearSlots starts updates on whichever of activeAnim and pendingAnim is non-null, then registers the panel so onTick runs. release simply unregisters. dispose and the tiledDone path call release once per removed track, and ElementType0 likewise unregisters twice, so I need to confirm that unregister tolerates being called when the panel is already off the tick list.

Edge cases: onTick's running test keeps its redundant null check. A null track is treated as finished, because running is false whenever the track is null, and a non-null one finishes only once isDone is true and offset exceeds the duration. Because ElementType0 writes offset from outside to adjust a pending track before changing style, the field name and its comparison here have to match exactly. frameData must stay null until onPause runs. A setStyle before that still produces animators with null samples, and I am not changing that here.

A test should check the following. onPause picks data slot 29 for mode 2 and 28 otherwise, and fills frameData from slots 30 to 32. Starting a style registers the panel and starts the built tracks. Once a track reports done with offset past getPaletteSize(style), onTick resets it through RecordCache, nulls the field and unregisters. dispose leaves no track live and the panel unregistered.